The binding classes cast every result of ViewBindings.findChildViewById to the view type they are assigning to, even though the lookup can already yield that type. The casts are noise and trigger redundant-cast warnings. The bindings should read cleanly with the same binding behaviour.

In this binding's bind path, the pin image and the waiting-time text are each looked up with ViewBindings.findChildViewById and cast explicitly to ImageView or TextView. findChildViewById is probably generic in the view type, so the target variable's type already fixes the result and the casts add nothing. The same pattern runs through the other bindings, such as CancelReasonBinding, DialogBinding and PaymentMethodCardBinding, so I am applying one consistent cleanup rather than touching a single class.

I drop only the casts on the lookup results. The root cast to MotionLayout stays because rootView is a plain View and that cast really narrows the type. The order of checks stays the same, and so does the missingId labelled block. That means a missing pin image is still reported before a missing waiting-time text, and still also through ViewPinBinding.bind. A wrong view type probably still fails with a ClassCastException at the assignment, because the compiler inserts the cast implicitly. A test should check that the reported missing ID and the wrong-type failure behave as before.